The player settings screen should offer a picture format choice (for example "Zoom") that is remembered and actually sizes the video when it plays. While adding it, the existing chip rows in the same settings area, the player engine row (Auto, ExoPlayer, Exo tunnel 4K) and the track row with its Off entry, must keep showing and selecting correctly.

In this row-content class, kind 0 builds the engine chips from three key/label pairs. Another branch appends an "off"/"Off" pair to TrackOptions.options with W2.l_2.q0. That row therefore always has one chip more than the options list. Both build their pairs with V2.h_2, a type whose name is unclear. The lists then go to D.N_2 and FilterChipsContent. To give the new picture format row the same chip machinery, I want every row to carry the standard kotlin.Pair. The chip content and TrackOptions.options probably read entries as that type. A list mixing two pair types would then fail when a chip reads its key or label. The off entry is the main risk, because it gets appended to a list whose element type is set elsewhere.

I could keep V2.h_2 here and convert at the point of use. Switching the construction to kotlin.Pair is simpler and keeps one pair type across all rows. Keys, labels, order and the off entry stay as they are.

The test goes in the player test class. It opens "Paramètres du joueur", picks "Zoom" and checks that the "aspect" preference is "ZOOM". It then plays a stream with "exo" and checks that the PlayerView resize mode is RESIZE_MODE_ZOOM.